The order detail screen builds its list rows using bare numbers 1 and 2 as view types for the header and the order items. Nothing ties these numbers to what the adapter expects, so they are easy to mismatch. The row types should be named clearly and shared with the adapter.

Right now generateOrderItem adds one BenAdapterItem per OrderItemEntity with setViewType(2). The header row built from the deal entity uses setViewType(1). DealDetailAdapter decides how to bind each row from those values, so the activity and the adapter have to agree on the numbers with no shared definition. I'll point both call sites at named constants on DealDetailAdapter, VIEW_TYPE_HEADER and VIEW_TYPE_ITEM. The adapter owns the view types, so it is the natural home for them, rather than constants in the activity or an enum. The adapter probably needs those constants declared, with values 1 and 2, and its own dispatch switched to use them. I still need to check that.

Behaviour should not change. A null or empty items list still adds nothing, and the header is still added first. I'll update the doc comment so it names the constant instead of "type-2". A test should check that a header plus N items produce one VIEW_TYPE_HEADER row followed by N VIEW_TYPE_ITEM rows.